The new-task list adapter no longer builds. Across the project, the shared helper classes for dates, strings, icons, toasts and phone calls have been reorganised and renamed. The dialog listener callbacks, the response parser and the new-task fragment's action methods have new names too. This adapter still calls the old ones. It needs to follow the current APIs so the app compiles again. The list must behave exactly as before: itinerary labels, the overdue colouring, phone validation, the task-state tag, swipe reset, and the delete, add-itinerary and open actions.

Today the adapter depends on a set of single-purpose helpers: DateUtil, IconUtil, PhoneUtil, StringUtil and ToastUtil. It also calls ResponseParser.getProductTypes and implements dialog callbacks named onItemsChecked, onTextInput and onButtonClick. Its buttons call fragment.deleteTask, addItinerary and openTask. The rest of the project has moved to a plural, consolidated helper layer. The activities and views now implement the dialog callbacks as onDialogButton, onDialogInput and onDialogListResult. So the anonymous DialogListener here no longer overrides anything, and every old helper reference fails to resolve. The cause is purely the renames. I want to keep the adapter's logic unchanged and only retarget the calls.

The mapping is one-to-one. Date formatting goes to DateUtils.formatChineseDate in both places where formatItineraryDate was used, and formatTodayTime becomes DateUtils.formatPeriod. The type icon goes through ImageUtils.setTypeIcon. Toasts use ToastUtils.showShortToast. The call goes through AppInfoUtils.callPhone. StringUtils keeps isBlank, nullToEmpty and isPhoneNumber. The blank-line check becomes isSpecialProType, and the equality check becomes equalsIgnoreCaseNullSafe. The parser call becomes getAppIds. I keep the local field name productTypes so nothing else in the adapter moves. On the fragment side, the calls become revokeTask, showPlanTimePicker and openTaskDetails.

One call is odd. The swipe layout is reset with holder.swipeLayout.b(true), and it is unclear what b means. The swipe layout class exposes close(boolean), and the intent is clearly to close the row on bind, so that recycled rows do not show a stale open state. I switch to close(true). The swipeHelper.bind call keyed by sid stays as it is.

I could add thin wrapper classes under the old names instead of editing call sites. That would leave two parallel helper layers and would not solve the listener overrides anyway, because the interface methods themselves changed. Editing the adapter directly is cleaner and matches what the other screens are doing.

The equality helper needs care. equalsIgnoreCaseNullSafe is case-insensitive by name, and I still need to check whether the old isEqual was case-sensitive. For the itinerary comparisons this does not matter, because both sides are formatted date strings. For the task-state tag it matters. userInfo.getLoginName() is compared with task.getTransmitUserId(), so a case-insensitive compare could show the dqr_tag icon for IDs that differ only in case. I should confirm that login names are case-insensitive on the server. The null-safe part also matters there, because a null login name must not throw. The phone guard for null, empty or the literal "null" still runs before isPhoneNumber, so both toast paths stay the same. I should also check that showShortToast and callPhone take the same context and string arguments as before.

Tests should pin down behaviour rather than names. A past itinerary time must still produce the "已过行程时间" label and red text. A recycled row must go back to black. A bound row must always start closed. Tapping OK in the delete dialog must call the fragment's revoke action and then dismiss the dialog. Tapping any other button must only dismiss it. Invalid numbers must toast and never dial. A blank transmit user must hide the state icon. A matching login name must show dqr_tag, including one mixed-case pair to document the case-handling decision.